The online-lookup check uses a local boolean named `spaceInString`, but only a trailing space counts, as the comment says. The name suggests any space in the query triggers the lookup, which misleads readers. It should be renamed to match what it actually tests, with behaviour unchanged.

Right now the fragment computes `queryString.endsWith(" ")` into `spaceInString` and ANDs it with `isEligibleForOnlineLookup()` to get `forceOnlineLookup`. The comment just above already says that only a trailing space counts and that an inner space does not force the lookup. So the variable name contradicts both its comment and its expression. I'm renaming it to `endsWithSpace` and updating its one use in `forceOnlineLookup`. I'm not changing the check itself. Widening it to `contains(" ")` would alter when the lookup fires, which is not the goal.

This is a local rename, so nothing outside the method depends on it. I'm doing it alongside similar naming cleanups elsewhere, such as the misspelled `showIntersstitialAd` and the `translationRequest` task field. No new test is strictly needed. If one exists or gets written, it should pin that a query with an inner space but no trailing space does not force the online lookup, and that a trailing space does when the fragment is eligible.